When a change to a row in the player's side list fails, focus is not put back on the row that was being changed. On a TV remote the user loses their place. Focus should return to that row, even when the row is scrolled out of view.

ListHost owns the activity, the recyclerView and its adapter. Today it only forwards back presses. Nothing moves focus back to a given row after a failed change. The favourites-loaded path already posts a FocusRestoreTask with a position and an attempt count of 2, so I reuse that runnable rather than write a second focus loop. I also considered calling scrollToPositionSticky on the sticky layout manager. I keep to plain scrollToPosition because I can't assume that manager is the one installed here.

The new method first returns early when recyclerView or adapter is null, or when the position is negative or at least getItemCount(). It then asks the layout manager for the view at that position. If the row is already laid out, it requests focus at once. If not, it scrolls there and posts the restore task, which gets one more attempt after layout. A null layout manager falls through to the scroll path. Tests should pin down three things: immediate focus on a visible row, the scroll-then-post path for an off-screen row, and no action for out-of-range positions or a missing list.